The event chat screen can crash in two situations. The first is when the room join is attempted after the fragment has already detached from its activity. The second is when the user confirms deleting a message after the chat list has changed while the confirmation dialog was open. Both paths should stay quiet instead. A delete should act on the message the user actually picked, not on whatever now sits at that position.

In `joinRoom`, the authenticated branch calls `requireContext()` to start `EventJoinService`, and that throws if the fragment is no longer attached. The call can plausibly arrive late, for example after the connection finishes logging in, by which time the user may have left the screen. The else branch already passes the nullable `context` to `CommonUtils.establishConnectionToXMPP`. So I switch to `context?.startService(...)`, which skips the join when detached instead of crashing. Skipping is acceptable because a detached screen has nothing to show.

In `openDialogToDeleteMessage`, `chatList[position]` is read inside the Yes click listener. That lookup happens after the dialog has been open for a while. If messages arrive or get removed meanwhile, the index can point at a different message or fall past the end and throw. I capture the `chat` when the dialog opens, so the permission check and the delete both use the message that was chosen.

Tests should cover two cases. One is a join triggered on a detached fragment, which should not crash. The other is a list that changes while the dialog is open, after which the originally selected message is the one that gets deleted.